The rewarded-ad retry counters on the FreePlay, PlayLevelsWrite and Unlimited screens have names that hide their purpose: spareIndex, spareCounter and unusedCounter. FreePlay also carries a second field, spareCounter, that nothing uses, so it is easy to grow the wrong one or to delete the real counter as dead code. If that happens, the backoff delay after a failed ad load never drops back after a successful one. The counters should be named for what they do, the same way on each of these screens. Leftover zero-valued constants should go too, with no change in behaviour.

Right now the dispatcher's failure handler raises a per-screen field and uses it as the exponent for the reload delay. It caps a local copy at 6 and computes 2 to that power in seconds, so the wait goes from 2 s up to 64 s. The load handler sets the same field back to 0 once rewardedAd.isReady() is true. For FreePlay that field is spareIndex, for PlayLevelsWrite it is spareCounter, and for Unlimited it is unusedCounter. The pairs match today. The danger is in the names. FreePlay also declares a second spareCounter that nothing touches. Unlimited's field is called "unused" even though it drives the backoff. The comment in the FreePlay failure branch already warns that both handlers must name the same field.

I'll rename the field to retryCount on each of these screens and update both handlers in the dispatcher for cases 0, 5 and 14. I'm choosing one shared name over a comment next to each odd name. A shared name makes the pairing clear from reading the code, and a wrong field becomes much easier to spot. While I'm in these classes, I'll delete FreePlay's unused spareCounter and inline the constants that only stand for zero: zeroValue, DEFAULT_SENTINEL, and PlayLevelsWrite's DEFAULT_VALUE with its static initializer. The float argument to ofFloat then becomes 0f. Any other reference to the renamed fields or removed constants would break the build, so I need to search the project for them. The other dispatcher cases probably follow the same pattern under their own field names and still need a look.

Behaviour must stay the same. A test should check that the first failure waits 2 s and the sixth and later failures wait 64 s. It should also check that a successful load resets retryCount to 0, so the next failure waits 2 s again.